The focus listeners on the username and password fields in MainActivity name their boolean parameter `b`. That name says nothing about what the value means, and the `if (!b)` checks are hard to read at a glance. The parameter should be renamed so its purpose is clear, with no change in behaviour.

In editTextFocusListener, each View.OnFocusChangeListener lambda takes `view` and `b`. The second argument is the focus state. When it is false the code calls closeKeyboard(view). When it is true the username branch hides heartIcon, and the password branch starts its own work with an input method manager. The name `b` forces a reader to remember the listener's signature before the `!b` condition makes sense.

I will rename the parameter to `hasFocus` in both listeners and update the two conditions to match. Each lambda is its own scope, so this does not touch any other code. Branch order, calls and visibility changes stay exactly as they are, so behaviour is the same. A test is not really needed. At most, a check that losing focus still closes the keyboard and gaining focus on the username field still hides the heart icon would confirm nothing shifted.